The article detail screen can crash while building the share thumbnail. This happens when the article's thumb URL returns something that is not a decodable image. The URL's input stream is also never closed. The thumbnail load should fail quietly, with no crash and no leaked stream.

Right now the background Runnable opens `new URL(article.thumb).openStream()` inline and passes the stream straight to `BitmapFactory.decodeStream`. The stream is never closed, so each load leaks a connection. `decodeStream` returns null when the bytes are not a decodable image. The null then goes into `Bitmap.createScaledBitmap`, which probably throws. That is not an IOException, so the existing catch misses it and the thread dies. The catch only handles IOException.

I'll hold the stream in a local and wrap the decode in try/finally so `close()` always runs. I'll only scale to 120 by 150 and assign `thumbnail` when the bitmap is non-null. When it is null, `thumbnail` keeps whatever value it already had. I'm using try/finally rather than try-with-resources because the project's minimum Android level still needs a look. The one added import is InputStream. A test should feed a non-image response and check that nothing throws, that `thumbnail` is unchanged and that the stream gets closed.